When the client database file is saved and rotated, the branch that applies when a "sv_" backup exists and is longer than the newly written file does not work. It leaves the files misnamed and reports failure. In that case the longer "sv_" copy should become the live file, and the new file should be kept as "sv_".

In the rotation logic in DbClients, the old live file (oldf) is first renamed to "sv2_" + fileName. If a "sv_" backup (svf) exists and is larger than the new file (newf), the code then tries to rename newf to that same "sv2_" name. Because that name is already taken, the rename probably fails on most platforms. The && short-circuits, svf.renameTo(oldf) never runs, reussite comes out false, and no live file is left under the proper name. The existing comment already describes this failure. The same flawed expression appears in a second, parallel block further down, so both places need the fix.

The intent seems to be to trust the longer backup. So I swap the order: first svf moves into the now-free oldf slot, then newf takes the svf name that was just vacated. Neither target is occupied at the moment of its rename. I'll also rewrite the comment to describe the new behaviour. A test should set up old, sv_ longer than new, and new, then check that reussite is true, that the live file has sv_'s content, that sv_ holds new's content, and that sv2_ holds the old file.